The connector console tabs misbehave in three ways. Middle-clicking a tab closes whichever tab is selected, not the one under the pointer. When the background fetch of connector metadata throws, the error is logged but the connectors view is never told that the transfer failed. And the column-header tooltips of a result table can show names from another tab's query, because the last result to arrive wins. Each tab should close, report failure and show tooltips for itself alone.

The mouse listener on the tab pane checks that a middle click lands on some tab, using indexAtLocation, and then calls closeTab(), which acts on the selected tab. Clicking an unselected tab therefore closes the wrong one. The index from indexAtLocation is already in hand, so I keep it in a local and pass it to panes.removeTabAt. I leave the -1 check in place so a click on empty tab-strip space still does nothing. I should check whether closeTab() does any cleanup beyond removing the tab that a direct removeTabAt would skip.

The tooltip problem comes from tempColumnNames, a single field shared by every console. It is written from the background query thread and read by every header. I could make it per-tab, but the table model of each result already knows its own column names. realIndex is a model index taken from the column model, so getTable().getModel().getColumnName(realIndex) stays in range and still follows columns the user drags into a new order. That removes the null and length guard, the field itself and the write in the query code. Before any SELECT, the header will probably show whatever the default model reports rather than nothing; that seems acceptable.

In the metadata fetch, the catch block only calls feedbackNotify. I add a call to connectors.transferFailed(), run through SwingUtilities.invokeLater because the catch runs on the worker thread. It probably clears a pending loading state. Tests should cover a middle click on a non-selected tab, tooltips on two tabs with different result columns, and a failing metadata fetch that reaches transferFailed on the EDT.